In the in-app browser screen, pressing Back should first step back through the web page history and only close the screen once there is no earlier page. Today this works only sometimes, because it depends on the web view having key focus. Users can lose their place or leave the screen unexpectedly.

Right now, BrowserAgentActivity registers a View.OnKeyListener on mWebView. The listener catches ACTION_DOWN for KEYCODE_BACK, and when mWebView.canGoBack() is true it calls goBack() and consumes the event. The catch is that a view's key listener fires only when that view has focus. If focus is elsewhere, for example on another control from the OnClickListener handling, Back skips the history and the activity just finishes. That is why the behaviour feels unreliable.

I'll move the logic into the activity's onBackPressed override, which runs no matter which view has focus. The override goes back in mWebView when canGoBack() is true and otherwise falls through to super.onBackPressed(). I'll add a null check on mWebView in case Back arrives before the view is set up. Once the listener goes, the KeyEvent import is unused and should be dropped. A test should cover three cases: with history, Back navigates back and the activity stays open; with no history, the activity finishes; and this holds even when the web view does not have focus.